When the device has no active network, for example in airplane mode, the home screen's connection label gets stuck. It keeps showing the last connection instead of saying there is no connectivity. The label should switch to the no-connectivity text as soon as the network drops, so users can see at a glance that they are offline.

In the refresh loop, `GetNetworkConnectionType` calls `cm.getActiveNetworkInfo()` and then `getTypeName()` on the result right away. With no active network, as in airplane mode, that result is null. The call throws, and the loop's catch keeps the previous `net_connection_type` and `current_ssid`. So the label keeps showing the last Wi-Fi name. The old comment in the method already says the value should be null-checked. The comment in the loop treats "keeps the last known connection" as if that were fine, but for a lost network it is exactly the bug.

I'll have the method return an empty string when there is no network info, and keep throwing for other failures. I don't want to return null, because the caller does nothing when `net_connection_type` is null, and the label would stay stale again. The empty string is not "WIFI" or "MOBILE", so it falls into the branch that shows the no-connectivity text. The loop itself doesn't need to change, only its comments and the method's doc.

A test should first show the connected Wi-Fi name. It should then set the active network info to null, advance the main looper about a second so the loop runs again, and check that the label reads "No Internet Connectivity!".